In the MeldeZo rewarded and native adapters, the list returned by filterAdUnits is called `adTypes`, yet it holds filtered ad unit objects, not ad types. The misleading name makes the load path harder to read. The variable should be named for what it holds, with no change in behaviour.

In loadRewardedVideo the result of AppodealXNetwork.filterAdUnits(data.adUnits, data.extra, 128) goes into a local called `adTypes`. That list is passed to initAdUnits, to RewardedVideoAd.loadAd, and to the RewardedListener constructor. It is a List<JSONObject> filtered out of data.adUnits, so it is a list of ad units. The name `adTypes` probably comes from the 128 argument, which the comment calls the ad type mask. That mask is what selects the units. It is not what the list contains. The native adapter has the same problem with mask 512, and there it also reaches createListener's parameter.

I am renaming the local to `adUnits` in both adapters, and the createListener parameter in the native one, so each reference to the list uses the same name. Only names change. The calls, their arguments, their order and the masks stay exactly as they are, so behaviour is identical. No new test is needed beyond the existing suites still compiling and passing.